When a live channel opens in the player, the start-over (replay) button never shows up, even once the stream is prepared. Viewers can't restart the current programme from the beginning. Once a live stream is ready, the replay button should be visible and respond to taps. Tapping it should restart the programme and offer a way back to live.

Right now this block in PlayerViewModel does four things in order: it sets the media source on the player, calls prepare, applies playWhenReady, and then calls startPlayerService. Nothing in it tells the screen that the player has reached this point. The view observing eventsLiveData therefore probably never learns it should attach the player to its view and refresh the live controls, so the replay button stays hidden. My fix is to post PlayerStopCommand.INSTANCE on eventsLiveData right after playWhenReady and before the service starts. That reuses the existing event channel rather than adding a new LiveData or having the fragment poll the player. The command's name reads oddly for a freshly prepared stream, so I still need to check what the screen's observer does with it and confirm the result is what start-over needs.

The event is posted with value, not postValue. That only works if this block runs on the main thread. It probably does, since the player calls next to it need the main thread too, but I should confirm it. A Robolectric test should open a linear channel and wait until the playerView has a player and the replay button is visible with a click listener. It should then click the button and check that goLiveButton becomes visible.